The tests share state between runs: DatabaseHelper keeps hotel.db at a fixed path that Robolectric does not sandbox. A second run therefore inherits the database left by an earlier one, which is probably why chain-search results can depend on history. Each test run should begin from a fresh install, the way a phone starts after installing the app.

AppRunner.start grants the install-time permissions, starts the shared server and launches the activity, but nothing resets on-disk data. DatabaseHelper puts hotel.db under /data/data/com.kd19.hotel.hotelmishu, a real path on the host that Robolectric does not redirect into its per-test sandbox. Whatever an earlier run wrote, probably seeded chain data, stays there and changes what a later search returns. A fix inside DatabaseHelper would change app code only to suit the tests. Resetting in the runner matches the real situation better: a freshly installed app has no data folder.

So before the server starts, I walk the app's data directory and delete it bottom-up, with a reverse-sorted Files.walk so files go before their folders. A static flag makes this happen once per JVM. Later tests in the same run then share the database the way one install would, and I don't rebuild it for every test. A missing folder is skipped. The chain tests, the 汉庭 lsid expectation and the Chengdu chain search, should now give the same result no matter what earlier runs did.